When a user picks one issue of a periodical from its list, the app shows that issue's availability. Borrowing it does not reliably take just that issue. The loan should cover the chosen issue alone, after which the button shows it as on loan. Other issues should stay borrowable.

In GetRecordUseCase, loadAvailability takes the record and the chosen date. It stores issueDate and then asks services.getIssue for that issue's availability. It never keeps the record it was handed. The loan action that runs after it probably reads the use case's record field, which can be unset or stale when the user reaches the issue through the periodical's list. So the borrow goes wrong. The least invasive fix is to assign this.record inside loadAvailability, next to issueDate, rather than threading the record through the loan path.

The test for choosing an issue should now go on to borrow. It clicks the loan button and waits until the button type is ON_LOAN. It checks that the fake server's shelf for RecordTestApp.USER holds exactly one loan with recordId "20". Then it selects another issue and expects the button to go back to LOAN, which shows that only the chosen issue was lent. The test's name should change to say the issue is borrowed on its own.